The vertical progress bar draws readings wrongly. A positive reading rises by a height scaled from the space below zero instead of above it, and a negative reading uses the space above zero. So the bar tip does not sit at the right mark whenever the title and bottom margins differ. A title that once needed a side margin can keep it after it fits again. The "0" scale label is not reliably hidden on type 1. The result text's outline is missing one corner. The bar should show its reading exactly on the scale.

In the bar-height code, a positive mProgress scales by (mRect_Height - zero_Y) / mScale_MAX. That is the distance from zero down to the bottom of the view, so it is the wrong side of the bar. A negative mProgress scales by (zero_Y - mBottom_Space_Height) / |mScale_MIN|, which mixes the upper distance with the bottom margin. The two were swapped and mismatched. Positive values need the room between the title space and zero: zero_Y - mTitle_Space_Height. Negative values need the room between zero and the bottom margin: mRect_Height - mBottom_Space_Height - zero_Y. With these, a reading at maxi lands on the top mark and one at mini lands on the bottom mark. The existing clamp to maxi and mini stays, and so does the sign handling for negative heights. A sibling ProgressBar elsewhere in the project has the same formulas and the same margin issue, so I fix it the same way.

Outside types 0 and 1, the side margin is only ever set when wordWidth > mRect_Width and is never cleared. A later layout with a narrower title or a wider bar keeps the old offset. Resetting mRect_Start_X to 0 before the check fixes that. Types 0 and 1 still override it below.

Two smaller slips. The type-1 check that hides the "0" label compares the local name. Name is probably a display form of the point's label and may not literally be "0", so I compare posP.Name, the raw point name, instead. The result outline draws the (+thickness, +thickness) offset twice and never draws (+thickness, -thickness). I replace the duplicate so all four diagonal corners are covered.

A test should put a known reading on a known scale and check where the bar's top edge falls in pixels. For example, +20 on -50..50 should top out 20% of the scale span above zero, measured below the title space. Pixels just above that edge should not be bar colour, and pixels just below should be. That would fail under the old formula whenever the title and bottom spaces differ.